ChoiceDialog's factory still calls unclear short methods (W0, R0) and imports ServiceLocator from a stale `locator` package. It should use the readable DialogFragment API and the project's current locator location, matching the other dialogs, so the code is understandable and compiles consistently.

Right now the factory builds a new ChoiceDialog and looks up QueueSettings through ServiceLocator. Only when that service is registered does it call W0 with the settings index. It then fills a Bundle with "value", "source" (the choice list) and "header_icon", plus some keys outside the hunks I'm editing, and hands the bundle over with R0. W0 and R0 are unclear names. From how they are used, W0 applies a theme index and R0 attaches arguments. The import also points at a `locator` package, while the sibling dialogs are moving to app.cassette.seek.ServiceLocator.

I'll switch to setStyle(DialogFragment.STYLE_NORMAL, index) and setArguments(args), import DialogFragment, and repoint ServiceLocator. I'm using the same mapping the other dialogs use, so the theming behaviour should stay equivalent. I still need to check that STYLE_NORMAL matches what W0 did before, and that nothing else in ChoiceDialog or ListPickerDialog still reads the bare `A` field or calls the short names. The null-settings case stays as it is: setStyle is skipped and the default theme applies. A test should check that the arguments round-trip through getArguments with the same keys, and that the theme is set only when QueueSettings is present.